The stores screen has three problems. When it is opened from a favorite store, it starts in editing mode, and it shouldn't. Location updates and the Google API client stay alive after the fragment's view is torn down, for example when it goes onto the back stack. The favorite store is not reliably sorted first in the nearby list, and the sort can break outright. The favorite should always come first, and location work should stop with the view.

Three things need fixing. First, the factory that takes a favoriteStore also puts ARG_EDITING into the bundle, so that entry point opens in editing mode. I drop that flag and keep passing ARG_STORE. Second, mGoogleApiClient is connected in onViewCreated, but nothing ties its end to the view. Only onDestroy does cleanup, and that covers the event bus and subscriptions. So while the fragment is on the back stack, geolocation keeps running against a dead view. I add onDestroyView, which calls stopGeoloc() and disconnects the client if it isn't null. I'm not tearing this down in onDestroy, because the view can be recreated without the fragment being destroyed. onViewCreated probably connects again on recreation, but I'll check that it tolerates a client that was already built.

Third, the comparator in the store-list map returns -1 whenever the favorite is the left operand. When the favorite is the right operand, it falls through to the distance comparison. That breaks antisymmetry, and comparing the favorite with itself also gives -1. The favorite can end up out of place, and Collections.sort may throw because its contract is violated. Adding a mirrored branch would work. Instead I use Boolean.compare(favoriteStore.equals(store2), favoriteStore.equals(store)), which gives -1, 1 or 0 consistently. The distance path stays as it is, and it still needs coordinates on every store. A test should check that the favorite lands first wherever it starts in the list, that compare(a,b) equals -compare(b,a) when either side is the favorite, and that the favorite compared with itself gives 0.